The user info fragment has fallen out of step with the shared classes it depends on. The coupon screen, the project card confirmation dialog, the phone helper and the base fragment's layout hook now go by different names, so the fragment no longer matches them. Separately, tapping "我的足迹" (my tracks) does nothing at all, even for a logged-in user. The fragment should work with the current shared APIs, and "my tracks" should take logged-in users to the tracks page. The fragment's other behaviour should stay the same.

Right now the click handler's `my_tracks_tv` case fires the `trackClick("我的足迹")` event and then calls `AppPreferences.hasToken()` and throws the result away. Nothing is ever opened. The neighbouring cases use the same check as a guard, for example the coupon case, which only navigates when `hasToken()` is true. So the fix is to guard an actual navigation the same way. The tracks page is probably `CollectionAndFollowActivity`, which is already imported here. I'll pass an empty string as its second argument. I still need to check what that argument selects in that activity, so the tracks view comes up and not the attention view.

The rest is alignment with renamed shared code. The other message fragment already calls `CardViewBinder.showCreateDialog` and implements an `onCreate()` callback. So the 1002 branch here should call the create-dialog entry point and override the listener method under its current name. I need to confirm that `OnConfirmListener` now declares `onCreate()`. If it doesn't, the anonymous class won't compile. In the same way, the coupon entry moves to `CouponActivity.start`, the customer-service call goes through `CallUtils.callPhone`, and the layout override becomes `getLayoutId2()` so that it still overrides the hook that `LazyLoadFragment` declares. If that last override doesn't line up, the fragment could fail to inflate `R.layout.fragment_userinfo`. I prefer renaming at the call sites over keeping aliases in the shared classes, because the other fragments are moving to the new names too.

Edge cases: a user with no token who taps "my tracks" gets nothing from this handler. Whether they see a login prompt depends on what `hasToken()` does internally, and I should check that. The 1002 dialog still opens `ProjectCardOneActivity.startFromFragment` from the fragment, so the result still arrives at this fragment's `onActivityResult`.

A test should cover three things. "My tracks" should start `CollectionAndFollowActivity` when a token exists and start nothing without one. The coupon tap should launch the coupon screen only with a token. A code of 1002 should show the create dialog and then start the project card activity for a result.